The animation code for the LiverGobler model uses bare magic numbers, 3.1415927 and 57.295776, for pi and the degrees-to-radians factor. A reader has to recognise them, and the comments repeat them. I want these written so they read plainly as pi and 180/pi, with the animation behaving exactly as it does now. That makes the angle math easier to check and to maintain.

Right now the tail end's z rotation adds the literal 3.1415927F inside the cosine to get a half-cycle phase shift. The head's yaw and pitch divide f3 and f4 by the literal 57.295776F to turn degrees into radians. Both numbers are correct, but they are opaque. The nearby comments even cite the raw digits to explain them. I'll write the phase shift as (float) Math.PI and the divisor as 180F / (float) Math.PI. The code then says what it means without needing the comment to decode it.

The main worry is behaviour. (float) Math.PI is the float nearest pi, which should match 3.1415927F. 180F divided by that float is computed in float and is evaluated at compile time, so it should come out at or extremely close to 57.295776F. Any difference would be at most a rounding unit, invisible in rendering. I could instead multiply by Math.PI / 180, but I'll keep the divide form so the operation and argument order stay the same. Keeping everything in float avoids quietly promoting the expression to double. The comments need rewording to refer to pi and 180/pi rather than the literals. Nothing else in the file has to change. A test, if any, would check that the head angles for a few yaw and pitch inputs and the tail-end angle at f = 0 match the old results within float tolerance.